The inventory-count (盘点) order list model still exposes its properties in PascalCase (VchCode, PDDate, ETypeName and so on). That is out of step with Kotlin naming and with the neighbouring count and order models, which are moving to camelCase at the same time. The properties should follow Kotlin conventions. Nothing else may change: the JSON the server sends and receives must keep its current keys, including PDDate and PDNum, and passing a list item between screens as a Parcelable must keep working exactly as it does now.

Today PDDOrderList is a data class of sixteen PascalCase vars. Gson binds them to the server's JSON, and a hand-written Parcelable implementation carries them between screens. writeToParcel writes the fields in declaration order. The class comment warns that createFromParcel passes every value by position, so the constructor order is part of the parcel format. The only problem is the property names. They break Kotlin style and differ from the models around them, which are being renamed in the same pass.

The hard part is keeping the JSON keys. I'm assuming the shared Gson instance maps Kotlin names to wire names with an upper-camel-case policy; I still need to confirm that in the Gson setup. If it does, most renames are harmless: vchCode becomes VchCode and eTypeID becomes ETypeID. The two PD-prefixed fields break that pattern, because pdDate and pdNum would come out as PdDate and PdNum. So I'll put @SerializedName("PDDate") and @SerializedName("PDNum") on exactly those two, matching what CPPPDIndex and CPPPDDetailIndex do. I could annotate every field, which would work even without the naming policy. But that adds noise and differs from the sibling classes, so I'll only do it if the Gson setup turns out not to use such a policy.

The parcel layout must not move. I'll keep the constructor parameter order, and the write order in writeToParcel, exactly as they are; only the names change. Because createFromParcel reads by position, it shouldn't need edits. If it uses named arguments anywhere, those names have to change too. Every caller that reads or sets these properties, in adapters, activities and view models, has to switch to the new names. The compiler will flag most of them. Reflection, string-based lookups and data-binding expressions won't be flagged, so they need a manual search.

A test should deserialize a sample JSON object that uses the server's keys (VchCode, PDDate, PDNum, ETypeName and so on) and check that every property is filled, with pdDate and pdNum in particular. It should also serialize an instance back and check that the keys match. A second test should write a fully populated instance to a Parcel, read it back through CREATOR, and assert equality. That catches any accidental reordering between the constructor and writeToParcel.